The singleton component's provider fields are named for things they do not produce. The "cache repository" provider hands out the FactorManager, the "retrofit" provider hands out the ApiService, the "OkHttp" provider hands out an OkHttpClient builder rather than a client, and the "service API" provider hands out the repository. Anyone reading the DI code or the tests is misled about what each provider returns. Fragment injection also treats the fragment's generated component as the activity component, which is probably the wrong component type for a fragment. Provider names should say what they return, and fragments should inject through a fragment-level component.

SwitchingProvider dispatches on an integer id, and SingletonComponentImpl wraps each id in DoubleCheck. The ids are 0 database, 1 FactorManager, 2 Gson, 3 the repository, 4 ApiService, 5 the HTTP client builder, and 6 the logging interceptor. The field names do not follow this. Id 1 is stored as cacheRepositoryProvider, id 4 as retrofitProvider, id 5 as okHttpProvider and id 3 as serviceApiProvider. Inside case 3 the code already has to explain that "the retrofit provider yields the ApiService proxy", and case 4 notes that it receives a builder, not a built client. The constructor parameter is called i while the field it fills is switchingId.

I'm keeping the ids, the DoubleCheck wrapping and the switch bodies exactly as they are, and changing only names. The fields become factorManagerProvider, apiServiceProvider, okHttpClientBuilderProvider and baseRepositoryProvider, each named for its product. The constructor parameter becomes switchingId. I'm not renumbering the ids to read in a nicer order. That would touch every case and the javadoc for no gain, because the assignment order in the constructor is free anyway. The javadoc and the case 3 comment get updated so they use the new names.

The renamed fields are public, so every reader has to follow. The three fragment base classes pull factorManager, gson and database from the singleton component, and AppTestBase.factorManager() reads the FactorManager provider. Other callers may exist elsewhere, so I still need to search for the old names. The fragment bases currently cast generatedComponent() to ActivityComponentImpl and then take its singletonComponentImpl. A fragment's generated component should probably be its own fragment-level component. I'll add a small fragment component that holds the singleton and activity components and delegates getHiltInternalFactoryFactory to the activity component. The fragments then cast to that type and reach the singleton component through it. Whatever builds fragment components needs a look so that it actually returns this type.

A test should check that the FactorManager a fragment receives on injection is the same instance that factorManager() returns in AppTestBase, which confirms that id 1 is still scoped as a singleton. It should also check that injecting one of the fragment bases completes without a ClassCastException on the component.